The library's file records break when a file name contains an apostrophe, such as "Tom's lecture". Adding such a file works, but looking it up, updating it or deleting it through TMS4Encrypt's SearchDataDB, UpdateDataDB and DeleteDataDB fails. Reading all records on an empty table also has trouble. Records should behave the same whatever characters the file name holds.

In FileInfoDao, the update, search and delete methods build their where clause by concatenating aFileName into the SQL text, between encoded fragments. Because the name is spliced in directly, an apostrophe in it ends the literal early. The statement then probably fails to parse, or it matches the wrong row. I could escape quotes by hand before splicing, but the surrounding fragments make that fragile. Instead I will end the clause with "=?" and pass the name as a selection argument to update, rawQuery and delete, so the database binds it as a value. The other columns in the clause stay as they are. While I'm in these methods, the search cursor is never closed, so I will close it after reading the blob. readAll calls moveToFirst and reads a blob without checking the result. On an empty table that probably throws, so I will only read when moveToFirst succeeds, and close the cursor afterwards. AddDataDB presumably already copes with the name, since adding works, but the insert path still needs a look.

The test should initialise TMS4Encrypt and call readAll on the empty table. It should then add, search, update, search and delete a record named "Tom's 501.MS4". Each result should match what was written, and the final search should return the default eight zero bytes.